The right-angle tube currently derives from the flask class. It should instead share the common beaker base that the other two-opening apparatus is moving to. That way the experiment screen can treat it uniformly when linking openings to reaction vessels, and its opening lookup keeps matching the dragged left-hand container.

RightAngleTubeView extends FlaskView today. Its opening lookup compares the passed dragView by reference against an inherited leftView field. A match returns the left opening, computed from leftOpening scaled by width and height plus getX and getY. Any other view, null included, gets the right opening. The sibling tubes are being moved onto AbstractBeakerView and AbstractTubeView, and the activity's linking check now tests instanceof AbstractBeakerView rather than TwoMouthTubeView. So this class has to sit under the same base, or the activity probably won't link it. In the new base the linked container field is named leftContainerView, so the comparison has to use that name.

I'm changing only the superclass and the field name. The point arithmetic stays as it is. The constructors, initViews and the opening fractions still need a check against the new base to confirm that the super calls and inherited fields still resolve.

A test should pin down a few things. Passing the view stored in leftContainerView returns the left opening. Passing null returns the right one. With getY of 50 and a height of 300, the left y truncates to 156.